The helper that inflates data-binding layouts lives in an odd `inflation` package, and its generic `inflate` name is easily confused with `LayoutInflater.inflate`. Callers such as the attendance adapter and many fragments should reach the helper under the app's binding package with a clearer method name, and behave exactly as before.

Today `AttendanceAdapter.onCreateViewHolder` imports `BindingInflater` from `inflation` and calls `BindingInflater.inflate(viewGroup, "parent", R.layout.item_add_attendance, viewGroup, false, ...)`, casting the result to `AttendanceRowBinding2`. The row is created without attaching to the parent, and RecyclerView attaches it. Fragments such as `QrFragment` and `PendingLeaveFragment` call the same static helper. The helper is moving to `app.binding`, and the method becomes `inflateBinding`. Every caller has to switch over in the same step, so the move and the rename are done together and no temporary alias is kept.

For this file I only change the import and the method name. The argument list stays the same: the label strings, the layout id and the `false` attach flag. The cast to `AttendanceRowBinding2` stays too. I still need to check that no remaining file imports `inflation.BindingInflater`. There is no new behaviour to test. A build, plus a quick check that the attendance rows still inflate and are not attached twice, should be enough.